In the playlists screen, long-pressing a playlist does nothing, in both the list and the grid layouts. Folders are meant to react to a long press in the same way, so the long-press action should fire there too. Searching playlists also finds nothing, because the shared store that search reads from is never filled with the playlists on screen. Deleting a video while inside a playlist should remove it from that playlist.

The adapter binds a click listener on every playlist row in both its list and grid holders, and that click invokes onPlaylistClick. No long-click listener is set, so onPlaylistLongClick is never called and a long press falls through. I will add a long-click listener next to the existing click in both places. It passes the position and the playlist to onPlaylistLongClick and returns true only when the callback returns true, so a missing callback leaves the press unconsumed. The folders adapter needs the same fix for its folder rows.

The second gap is ModelCreator.playlist. The other lists already hand their contents to ModelCreator, but loadData only fills applicationListPlaylist. Search and the playlist branch of deleteSelectedVideos both read ModelCreator.playlist. Search looks up the playlist to search in, and delete finds the playlist by "PlaylistTitle". I will assign tempList there as well.

Assigning the same list object carries a risk. If search filters and then reloads the adapter with its results, the very list being searched shrinks. So search has to take a copy before filtering, and its old filterIsInstance workaround can go. The playlist data still needs a look, because clear followed by addAll on applicationListPlaylist could touch the list ModelCreator holds if a caller passes that same list back in. Tests should pin down three things: a long press on a playlist reaches the callback in both layouts, a search by playlist name returns results, and deleting from a playlist removes only that playlist's row while the file stays.